When a new customer signs in with a mobile number that has no name yet, fills in the mandatory name and saves, the Dashboard that opens shows the built-in default opening hours rather than the store's real hours. A newly registered customer should see today's actual store timing, just as a returning customer does.

In MandatoryLoginClass, after the name is saved, the registration response is written to local storage along with a hard-coded days JSON (every day 10:00 am to 09:00 pm, with a "placeHolder" entry). The Dashboard reads that to show "Open Today - …", so a first-time user sees placeholder hours even when the server sends real ones. I'll use the response's days when getDays() is non-null and non-empty, serialising daysString with Gson. The hard-coded string stays as the fallback so an empty or missing days list still gives the Dashboard something to render. I still need to check that daysString is built from the response days before this call and matches the shape the Dashboard parses.

For the test, ProfileTest's new-number flow should build the Dashboard from the started intent and assert that R.id.timing reads "Open Today - " plus today's hours from the stub seed. DashboardTest.todaysHours already computes this, so I'll make it package-visible. Because it throws Exception, the test method must declare that too.